Leaving the surah reading screen does not clean up after itself. The player, the ayat highlight timer and the audio focus request all outlive the screen, and starting playback a second time can stop the new highlight timer instead of the old one. Database and download cursors are also left open. I want closing the screen to release the player, stop highlighting and give up audio focus. I also want a failed download to end the progress polling. Tests should hold these behaviours in place so the leaks do not come back.

Right now `onDestroy` in `SurahAyatActivity` only unregisters the settings content observer. The `Timer` that highlights ayats keeps firing, `mediaPlayer` is never released, and the anonymous focus listener passed to `requestAudioFocus` is not kept anywhere, so focus can't be abandoned. In the playback path, `timer = new Timer()` is assigned and scheduled before the `isrunning` check calls `timer.cancel()`. That cancels the new timer and leaves the old one running. Several query helpers and the download poller's cursor are also never closed.

My plan is to keep the focus listener in a field, then have `onDestroy` cancel the timer, abandon focus with that listener and release the player. I'll move the purge/cancel above the `new Timer()` so that replacing the timer stops the previous one. Nulling the timer is not enough here, because the scheduled task would keep running. The cursors get closed after use. I still need to check that the poller in `setupProgress` clears `downloading` when it sees `STATUS_FAILED`, and closes its cursor on every pass.

In `ListeningTest`, after the volume checks I'll pause, stop and destroy the screen. I'll then assert that the shadow player is in `END` and that scheduling on `a.timer` throws `IllegalStateException`, which is how a cancelled `Timer` behaves. The `@After` reset should cancel `a.timer` too, so a live timer never leaks into the next test. For the failure case, the first poller stops on Robolectric's total size of 0. So I'll set the status to failed and the total size to 1000, set `downloading` to true myself, and start `setupProgress` again. Then I'll idle until the flag drops, so that only the poller can have cleared it.